The image-source selection screen carries Kotlin warnings and Java-style leftovers. It keeps its own activity in a nullable context field and casts it back to launch the crop screen. It also casts collage size values that are probably already numeric, and ends lines with semicolons. The same clutter is in the sibling image screens. I want the code idiomatic and free of these warnings, with no change in behaviour.

Right now `ImageSourceSelectionActivity` declares `mContext: Context?`, sets it to `this` in `onCreate`, and uses it only to start the crop flow with `start(mContext as ImageSourceSelectionActivity)`. That field only stores a reference the activity already is, and the unchecked cast can fail in principle. I can pass `this` directly. The call sits after the `collage?.let { nonNullCollage -> ... }` block, at the end of the crop builder chain. `let` gives a named parameter rather than a receiver, so `this` still means the activity. With the field gone there is nothing left to assign in `onCreate`. The collage block looks up `width_data` and `height_data` by `(workingIndexPosition + 1).toString()`, casts the result to `Number`, and calls `toInt()`, with trailing semicolons. The map values probably already expose `toInt()`, so the cast is redundant and I can drop it along with the semicolons. I keep the `!!`, so a missing key still throws as it does now. When `collage` is null, the variant's own ratio is used unchanged.

I'm not adding a lifecycle-aware or weak reference here, because the callback runs on the activity itself. The sibling screens get the same kind of tidy-up. `ImageFileSelectionActivity` also passes `this` to `start`, and the other screens swap `===`/`!==` for `==`/`!=` and inline single-use locals. A test should confirm that picking an image still opens the cropper with the collage cell's width and height as a fixed aspect ratio. It should also confirm that the crop result still comes back to this activity under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`.